The wallpaper-copy helper carries some clutter: `dir` is declared as a var even though it is never reassigned, and the output stream is declared ahead of time as a `FileOutputStream` and assigned later. The code should read cleanly, with plain immutable locals, and behave exactly as it does now.

In `copyWallpaperToCache`, `dir` is a `var` that nothing reassigns. `fos` is declared with an explicit `FileOutputStream` type, assigned only after the `createNewFile` check, and then used once in `use`. Neither needs to be mutable, and the split declaration forces an explicit import of `FileOutputStream`. I make `dir` a `val` and declare `val fos = outputFile.outputStream()` where it is opened. The type is inferred, so the import can go.

Behaviour must not change. The directory is still created when missing. The file is still created if absent. Opening the stream still truncates any existing copy, so each call rewrites it. Only the last path segment of `mp4Name` is used. This is part of a wider tidy-up in which other files get `var` to `val`, fully qualified names replaced by imports, and a redundant semicolon dropped, so this file just follows suit. There is no new logic to test.